The section header's styled container still calls the background helper through the old `BackgroundModifiers` name. Other composables are moving their modifier calls to `BackgroundModifier`, `ClipKt` and `Clickables`. This file needs to follow along so it still builds and paints the same bordered, filled, padded header against the shared helpers.

Today `SectionHeaderComposable` builds `styledModifier` in layers. It maps the optional border style and remembers element colours through `ElementRowColorsFactory.rememberElementColors`. It applies `BorderModifiers.border` with the border colour and a width converted to pixels from `DimenToken16` via the local density. It then adds a background with the remembered background colour and a rectangle shape, and finally pads everything by `DimenToken21`. The only thing that needs to change is the background step, which goes through `BackgroundModifiers.background`. Other files are switching that call to `BackgroundModifier.background`, so I probably need to do the same here, or this call site will fall out of step with the rest.

I'll keep the arguments and the nesting order exactly as they are. That way border, fill and padding still wrap each other the same way, and a null border style still passes null through. I'm leaving `BorderModifiers.border` and `Paddings.paddingAll` alone, since nothing I see says they were renamed, but they still need a look. A quick UI check should confirm the header still shows its border, rectangular fill and padding.